The dashboard's Home page still builds every request by hand: each call assembles a multipart form with an "action", sends it through the generic handler, checks the response status, parses the data and shows its own failure toast. Other screens already go through the shared tests request helper, so Home behaves and reads differently. The Live classes page repeats the same code, and both pages decode the nine-field live-course row separately. Home should make its calls and read live-course rows the same way as the rest of the app, so that fixes to either happen in one place.

Right now `HomeFragment` has two network paths, `loadSlider` for get_home_slider and `loadRows` for every list action. Each one builds a `MultipartBody` with a single "action" part and enqueues `androidGenericHandler` through `ServiceFactory`. In `onResponse` it turns the body into a `Response` with `ApiClient.getResponseModal` and returns quietly if the binding is gone or the status is false. It parses `getResult().getData()` as a `JSONArray` inside a try that drops a `JSONException`, and only after that notifies the adapter. In `onFailure` it calls `ApiErrorHandler.handleFailure` with `Toast.LENGTH_SHORT` when a context exists. `LiveClasses.load` holds a near copy of the same callback.

`ActivityAnswers` and `QuizAnswerActivity` already call `TestsApi.post(context, action, data -> …)` with a lambda that can throw `JSONException`. So the helper probably handles the form body, the status check and the failure reporting in one place. I still need to confirm what it does when the status is false, on a network failure, and when the lambda throws. The old code stayed silent in the first and last cases and toasted in the middle one, and that feedback may change. I'm fine with Home behaving like the rest of the app, as long as the helper never crashes on bad JSON.

I plan to replace both callbacks with `TestsApi.post(requireContext(), …)` and keep the `binding == null` guard at the top of each lambda. The fragment can be destroyed while the request is in flight, so the guard matters. The slider lambda parses `{image, type, id}` objects into `SliderModal` and then notifies `sliderViewPager`'s adapter. `loadRows` passes the parsed array to its `RowReader` and then notifies the list's adapter. A parse error inside the lambda still stops the adapter from being notified, as it did before. `requireContext()` runs when the request is made, not in the callback, so it only throws if a load starts while the fragment is detached. The loads are started from the fragment's own lifecycle and its swipe refresh, so that should not happen, but it is worth keeping in mind. With this, the Toast, `ApiErrorHandler`, `Response`, `ApiClient`, `ApiInterface`, `ServiceFactory`, `MultipartBody` and the retrofit imports are no longer used here.

The other duplication is the live-course row. Home's get_my_live_courses reader and LiveClasses' get_live_class_courses branch both call the nine-argument `LiveCoursesCardModal` constructor with the same indexes (int, three strings, two ints, two strings, boolean). I'll add a static factory on `LiveCoursesCardModal` that takes the `JSONArray` row and throws `JSONException`, and call it from both pages. The index knowledge then sits next to the fields and their row documentation. I'm keeping this on the model rather than as a private helper in one fragment, because two fragments need it. `LiveCoursesModal` for LiveClasses' "my courses" tab uses a different subset of fields (0, 1, 2, 6, 7, 3), so it stays inline.

In the same pass, `LiveClasses.load` moves onto `TestsApi.post` in the same way, and the answer screens share their grid-filling and option-rendering code. None of this changes the rows the server sends.

A unit test should feed the factory a sample nine-element row and check every getter, especially the price, the discounted price and the has-demo flag. It should also check that a short or mistyped row throws `JSONException` instead of building a half-filled card. For the fragments, the useful checks are that a response arriving after `onDestroyView` touches nothing, and that malformed data leaves the lists and adapters untouched.